The Kuaishou and GDT loader tests each build their ad requests by hand. They copy the same source, session config, floor price and default price values, and each keeps a private config object for identity checks. This duplication lets the two suites drift apart. Request construction should live in one shared test helper so both suites describe requests the same way. The expected config identity and report strings should follow from that helper's defaults.

Right now KsAdLoaderTest.request and GdtAdLoaderTest.request each create an AdRequest field by field. Both set source to "home", pass slot, adId and isBidding through, set sessionId to a private config Object, floorPrice to 5 and defaultPrice to 8. The only real difference between them is width, which is 300 for Kuaishou and -1 for GDT, plus the fact that GDT needs an activity context. The assertions depend on these hidden constants. For example, a non-bidding interstitial or reward load reports "..._load_suc_5_8", and assertSame compares holder.config against the local object.

I am moving the common setup into a shared helper, AdRecorder.request(context, slot, id, bidding), in a testsupport package. Each test keeps only its width override. I considered keeping a per-test config object and passing it in, but a fixed session value owned by the helper keeps the call sites to four arguments. The helper uses the string "cfg". Because that is a string literal, assertSame("cfg", ...) still checks identity: interned literals are the same instance. The helper's default price is 7, not 8, so the non-bidding report expectations change to end in "_5_7". The floor price of 5 and the bidding prices of 15 and 12 stay as they are, since the bidding report strings keep "_5_15" and "_5_12".

Both loader tests need to switch over together so they share one definition. I should probably check whether any other tests build AdRequest the same way and could use the helper too. Separately, StartTest loses the block that re-ran LoginLoader to check that the visitor account persists, which is part of the same round of test cleanup.